In the red packet amount dialog, the selection handler stores the adapter's item list in a variable called `data1`. That name sits right next to `data`, the clicked item, and makes the loop hard to read. The list variable should get a clear name, with no change in behaviour.

When an item is picked in `RedPacketAmountDialog`, the handler returns early if `data` is null. Otherwise it fetches `adapter.getData()` into `data1` and loops over it. Each `datum` is checked when its price equals `data.getPrice()` according to `CommonUtil.isEqual`, and unchecked otherwise. If the list isn't empty, it calls `notifyDataSetChanged()`. The trouble is that `data` and `data1` look alike but hold very different things: one clicked item versus the adapter's whole list. That makes the price comparison easy to misread.

I'm renaming `data1` to `items` everywhere it is used in this block, which is the declaration, the loop source and the emptiness check. Nothing else changes. I'm leaving the existing comment alone; it notes that items with equal prices end up checked together. Since this is only a local rename, no other code should depend on it. Existing behaviour tests still apply as they are, and no new test is needed.